Across the app, modal dialog list items get their row type from bare numbers: 0 for first, 1 for middle, 2 for last, 3 for instructions. Readers must memorize this mapping or hunt for scattered comments. I want every call site to say which kind of row it means by name.

In TellAFriendActivity I build a two-row list, Facebook then email, and call setItemType(0) and setItemType(2). Nothing in that code says 0 is the top row and 2 the bottom. Other activities have the same problem, and some of them repeat a comment like "0 first, 1 middle, 2 last, 3 instructions" to explain it. Those comments can drift out of sync with the adapter. I'll reference named constants on ModalDialogListItemVO (first, middle, last, instructions) and drop the duplicated comments. I'm keeping the int parameter rather than switching to an enum, because that would also mean changing the VO's setter and whatever adapter code reads the type. That code still needs a look.

The constants must keep the same values as the literals, or rendering changes. The two-row TellAFriend list should still have a first row and a last row with no middle. Leftover comments elsewhere that cite numeric types, such as the SignUp note, still need checking. A test should confirm that each constant equals its old literal and that the list builders produce the same type sequences as before.